In ReportLossActivity, the tracking calls for "Report a loss" and "Remove child" build their user parameters through `l7.MemberTracking.userParams`. That helper's package and name make it hard to tell what it does or where it belongs. These analytics facts should get their user parameters from a clearly named builder in the app's analytics package. Events and behaviour stay as they are.

Right now ReportLossActivity imports `MemberTracking` from the `l7` package. It calls `MemberTracking.userParams(...)` in two places. One is with `session`, right after the save is enqueued. The other is with `mApplication.member`, inside the `removed` branch of the `removeChild` observer. Each result goes into `Analytics.trackFact` with a fixed event name. It is unclear what that `l7` package is, so a reader can't tell what the helper does. In the same sweep, another activity is moving from `TrackingHelper` to `AppHelpers`. Here I'll swap in `com.fenvetix.pregbaby.analytics.AnalyticsParamsBuilder.build(...)`. Call sites and event names stay exactly as they are, and the comment about tracking before success still holds.

I'm not wrapping the old helper or adding a local alias. Calling the builder directly keeps the activity free of the unclear package. Two things need checking. First, `build` must accept both the `session` value and the nullable `mApplication.member`, just as `userParams` did. Second, it must return the same parameter shape that `trackFact` expects. Any other callers of `MemberTracking` probably need the same update. A test should confirm that both facts still fire, with identical params, for a member and for a null member.